Answers from the test stub backend can arrive late. When that happens, the work the app posts on them runs on the main looper during the next test, or after the server is stopped. One test's traffic then leaks into another, which makes results flaky and failures hard to trace. Each test's requests should be answered, and their follow-up work run, before that test ends or the server stops.

Today AppDriver.startServer creates a plain StubServer on port 0, starts it, and points the app at its url. Stopping it tears it down at once. The requests the app sent may still be in flight, and the callbacks the app posts on their answers may still sit on the Robolectric main looper. The next test, or the class teardown, then runs that leftover work. I need a wait that checks two things. The server must have been idle for 300 ms, which covers a client still reading an answer. The main looper must have stayed quiet for 300 ms after I last idled it, which covers posted work that sends a new request.

I loop until both conditions hold, idling the main ShadowLooper whenever it has work and sleeping 20 ms between checks. The whole wait is capped at 10 s so a stuck test can't hang the run, and an interrupt ends it. I override stop() in an anonymous StubServer subclass so every stop waits first. I still expose awaitAnswers as a public static, because tests like StartTest call it from an @After to keep answers inside their own test. This relies on StubServer.idleMillis, which probably needs adding or checking in the other file.